When updating an alert fails because the network call errors out, the edit screen only closes the progress dialog and shows nothing. The user can't tell whether the update went through. A failure should produce a short visible message saying the alert was not updated.

In updateAlert, the progress dialog opens with customProgressBar.showDialog(). It closes again in both callbacks of the Retrofit call that returns List<ResponseBean>. onFailure does nothing after dismissDialog(), so a timeout or connection error ends silently. The Javadoc on updateAlert even says onFailure "shows nothing else". The fix is to show a short Toast with "Alert not updated" right after the dialog is dismissed. The same gap exists in the delete failure path of ViewAlert_AlertDetail_Activity, and that screen gets a matching "Alert not deleted" Toast, so the two stay consistent.

A Toast keeps this light. A dialog would need its own handling, and retrying automatically would change the flow. The Toast needs EditAlert_View_Activity.this as context, because inside the anonymous callback `this` is the callback itself. I'll update the Javadoc to mention the new message. A test should check that a failed call dismisses the dialog and shows that text.